Screen-to-screen navigation builds its slide animations by calling the NavOptions constructor with nine positional arguments, repeated at many call sites. That call is fragile: it is easy to misorder, and it may not compile against newer Navigation library versions. Every site should express the same animations readably while keeping today's behaviour.

In ReviewListAdapter, navigating to nav_profile creates NavOptions from the raw constructor: false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. Nothing in the call says what each slot means. Comments elsewhere admit that the argument order has to be kept by hand. Depending on a public constructor's signature is also brittle across library updates, since it can change or be hidden. The same literal appears in many listeners and adapters, so this is a sweep across files, not a one-off fix.

I'll use NavOptions.Builder with setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0) and setPopExitAnim(slide_out1). Naming each setter makes it clear which transition gets which animation. I'll leave the other options unset: the -1 popUpTo and the false flags probably match the builder's defaults, but I still need to confirm that. I'm keeping setPopEnterAnim(0) explicit so the pop-enter transition stays unanimated. A check should confirm that the built options report the same four animation ids, no popUpTo destination, and no singleTop.